The on/off toggle view never tells anyone when its state flips. Its broadcast step is empty, so screens using it cannot react to the user switching it. Callers need a checked-change callback, like the standard Android compound buttons offer, that gives them the button and its new state. The view should also use the framework's new density helper instead of the retiring dimension helper.

Right now, when the checked state changes, OnOffButton sets mBroadcasting to true, does nothing, sets it back to false and then calls invalidate(). The guard is there, but nothing ever reports the change. I'll declare a nested OnCheckedChangeListener interface whose method takes the button and the new boolean state. Inside the guard I'll call onCheckedChangeListener.onCheckedChanged(this, isOn), with a null check so a button with no listener keeps working. I'm keeping the mBroadcasting guard instead of removing it. If a listener calls setChecked again from inside its callback, the nested call skips the broadcast rather than recursing. One consequence worth checking: onRestoreInstanceState calls setChecked(ss.checked), so restoring state will probably notify the listener too. Callers should expect that.

Separately, the framework is moving from DimenUtils to DensityUtils. The animation step calls DimenUtils.dip2px(5.0f) in both slide branches, and those become DensityUtils.dpToPx(5.0f). The value should stay the same as long as the new helper rounds the same way. Other views in the module are changing the same way, and any remaining DimenUtils callers still need a look. Tests should check three things. A toggle fires the listener once with the new state. A listener that re-toggles from its callback does not recurse. With no listener set, toggling raises no error.